The StoredBookingResource constructor takes its two String arguments as `string` and `string2`. Nothing shows which one is the booking code and which is the fallback code, so callers can easily swap them. The parameters should carry names that say what each one is.

Today the StoredBookingResource constructor takes a BookingRepository, a BooleanRef refresh flag and two Strings named `string` and `string2`. It assigns them to `bookingCode` and `fallbackCode` in that order. The field names already state the meaning, but the signature does not. Anyone reading or calling the constructor has to open the body to learn which position is which. With two adjacent Strings, a swap would compile without any warning. I'll rename the parameters to `bookingCode` and `fallbackCode` to match the fields they fill, and write the assignments as `this.bookingCode = bookingCode` and `this.fallbackCode = fallbackCode`.

This is a rename only. Parameter order, types, the `super(1)` call and the field assignments all stay as they are, so no caller changes and behaviour is identical. The same vague naming shows up in the sibling resources and connect helpers: BookingRefreshResource, KeyResource, GuestKeyResource, and the `str` locals in BookingConnectFunction and the suppliers. Those should get the same treatment so the naming is consistent. No new test is needed. An existing test that builds the resource and checks that `bookingCode` and `fallbackCode` hold the right arguments would confirm the mapping did not change, if such a test exists.